The double-back-to-exit guard counts back presses on the caller's thread, while its timeout resets that count on a Timer thread, and nothing coordinates the two. A press near the timeout can be lost or miscounted. Presses and resets should see a consistent count.

Today shouldExitOnBackPressed increments numberOfBackPresses and compares it with 1 on whatever thread calls it, usually the UI thread. A scheduled timer task calls reset() on the Timer's own thread, and reset() zeroes the counter and cancels the toast. The comment in shouldExitOnBackPressed already says there is no synchronization between the two threads. So the increment is an unprotected read-modify-write that can interleave with the reset, and the UI thread may not even see the zeroed value. The simplest fix is to make both methods synchronized on the guard instance. Java locks are reentrant, so the call to reset() from inside shouldExitOnBackPressed does not deadlock. I prefer this to an AtomicInteger because reset() also touches the toast field, which it already reads into a local, and one lock keeps the counter and the toast consistent together.

The timer task probably calls reset() directly, which means it now takes the same lock. I still need to check any other code that reads or writes numberOfBackPresses or the toast outside these two methods. The counter field then no longer has to be volatile, since every access goes through the lock. A test should drive presses and resets from two threads. It should check that a second press within the window returns true, and that after a reset the next press returns false.